The high-priority async startup task no longer builds. It still calls the connectivity monitor, the statistics module and the application object by names those classes have dropped. The monitor now tracks whether the active network is Wi-Fi rather than a network type, and it is now registered through a default-network request. Startup should seed and register connectivity tracking, and initialise statistics, against the current APIs. The behaviour must stay the same: register only once, retry if registration is refused, and start statistics off the main thread.

This task seeds ConnectivityMonitor before it registers anything. It checks `initialized`, sets `appContext`, `connected` and `networkType`, then registers the broadcast receiver on API 22 and below, or on 23 without the write-settings permission. Otherwise it calls `registerNetworkCallback()`. It sets the flag only after registration succeeds, so a SecurityException leaves it unset and a later run tries again. None of those members exist any more. The monitor now exposes `isReady`, `context`, `connected`, `wifi`, `connectivityReceiver` and `requestDefaultNetwork()`. Statistics now takes `userId` and `init()`. The application is reached through `FSApplication.instance`.

I am mapping each call onto its new name and keeping the control flow as it is. The one real change in meaning is the seed value. The monitor keeps a `wifi` boolean instead of a network type, so I seed it from `NetworkUtil.isWifi(context, false)`. I seed `connected` from `NetworkUtil.isConnected(context, false)`. Passing `useCache = false` does not change the result here, even though NetworkUtil returns the monitor's cached fields once `isReady` is true. Seeding asks the system either way, because this block only runs while `isReady` is false, and that includes a retry. The receiver is now public so this task can register it directly, which saves adding a wrapper.

`FSApplication.instance!!` assumes the instance is set before this task runs. That is probably true, since onCreate sets things up first, but I should confirm the ordering. SessionPref also moves to `pendingProperties` and `updateUserId()`, and the other callers of the renamed Statistics members probably need the same sweep. A test should check three things. After the task runs, `isReady` is true and `wifi` and `connected` match the system. A SecurityException leaves `isReady` false. Statistics initialises once, with the channel and the user-id supplier.